The weather widget's binding code has accumulated small redundancies that make it harder to read. The request parameter is built as 0.toString() instead of a plain string. City names already known to be non-null strings get an extra toString(). A null check is spelled out as an if/else. The detail-page URL is copied into a local before the click handler. These should be tidied into plain idiomatic Kotlin. What the widget shows, what it requests, and what a tap opens must stay exactly the same.

WeatherSetter requests weather through DataInvokeUtil.getWeather with the coordinates and a literal built from 0.toString(). It fills the city label from address.locality or address.subAdminArea. It loads the icon via an explicit "if data == null then null else data.optString" branch. It then sets a click listener that launches WeatherDetailH5Activity with a WEATHER_URL extra taken from a local weatherUrl copied from xzWeather. None of this is wrong, but the conversions are noise.

Each replacement has to be equivalent. The string "0" is the same value the request sent before. In the city branches, each toString() is reached only after a guard that rules out null. The first block requires locality to be non-null and non-empty and to contain "市". The other branches require locality?.contains or subAdminArea?.contains to be true. So assigning the string directly sets the same text. The safe call data?.optString("weather_icon") yields null exactly when the old branch did.

The one spot I need to check is the URL. Today the local captures xzWeather when the view is bound. Reading xzWeather directly inside the listener reads it at tap time. That only matters if xzWeather can be reassigned between binding and a tap, so I still need to look at where it is declared and whether anything writes to it.

A test should pin down three things. The extra carries the expected URL. The city label prefers a locality containing "市" and otherwise falls back to subAdminArea. A null data object passes null to load for the icon.